Several demo methods in this class crash before they print anything useful. Some allocate an array with a negative length. Others walk a two-element array with an end index of 2, which is past the last slot. The set-and-list removal demos remove from the List by position, not by value, so the List ends up with different contents from the Set. It may even run out of positions. The methods should run to completion, and each set/list demo should print the same values for both collections. The same defects repeat across sibling demo classes and should be fixed the same way everywhere.

Right now several methods in DemoSuite cannot get past their first few statements. `removeFromSetAndList` and at least two other methods declare `removedValues` as `new int[-520]`, `new int[-809]` or `new int[-798]`. A negative length throws `NegativeArraySizeException` immediately. The companion `remaining` arrays are sized 521, 817 and 805, so the intended sizes are clearly the positive counterparts. The fix is to drop the minus sign and leave every other size as it is.

The second defect is in the small reversal blocks. `pair` holds exactly two ints, but both loops start with `j = 2`. On the first iteration, `pair[j]` is index 2, which does not exist, so the swap throws before anything is exchanged. Starting `j` at 1 makes the first loop swap indices 0 and 1 and then stop, because `i` becomes 1 and `j` becomes 0. The second loop copies `pair[0]` into `pair[1]` once. I could write `pair.length - 1` instead, and one sibling class does exactly that with `arr2.length - 1`. Here the literal `1` keeps the loop the same shape as the surrounding copies and matches how DiagnosticUtils, FileDemo and DemoRunner2 handle their fixed-size arrays.

The third defect is subtler because it compiles and sometimes runs. `numberSet.remove(removeIndex)` only accepts an Object, so the int is boxed and removed by value. For a `List<Integer>`, though, `remove(int)` is the more specific overload. Each call therefore drops whatever sits at that position and shifts the rest left. The two collections diverge. Since the list shrinks while the index grows, a long enough loop can also ask for a position that no longer exists. Casting to `(Integer)` forces `remove(Object)`, so both collections lose the same values. I prefer the cast over `Integer.valueOf` because it is the smallest change that makes the overload choice visible at the call site. I also rewrite the inline comment in `removeFromSetAndList`, since it currently describes the by-position behaviour as if it were intended.

Edge cases: removing a value that is not present is a no-op for both `Set.remove` and `List.remove(Object)`. Loops that run up to 9 or 6 over a range that only reaches 0 or 1 are therefore harmless. The comment about keeping -8 to -1 stays accurate. With the list removing by value, any duplicates would lose only their first occurrence while the set holds each value once. That probably does not arise here, since the list appears to be filled with the same distinct range as the set, but I should confirm how each list is populated. I should also check that the loops writing into `removedValues` and `remaining` stay inside the new positive bounds.

The same three patterns occur across the sibling demo classes: DiagnosticProvider, FileArchiveUtils, DemoRunner, DemoRunner2, DiagnosticUtils and FileDemo. They should be corrected in the same way, with their explanatory comments updated, so the whole suite behaves consistently. Any other class built from the same template probably needs a look for the same three constructs.

A test should invoke each affected static method and assert that it returns without throwing. For the set/list demos, it should capture standard output and check that the printed set and list contain the same elements in the same order. For the reversal blocks, it should confirm that no `ArrayIndexOutOfBoundsException` escapes, which is the failure those methods currently produce.